The input form's delegate types have opaque names. `os1` is the form delegate, `db1` is the delegate that takes field changes and exposes the validated output, and `f10` is the field-change value. The text watcher's listener interface is named `ec`. Anyone reading the focus, click and text handlers has to look up what these names mean before the validation and error-clearing logic makes sense. I want these types renamed to descriptive names everywhere they are used, with behaviour unchanged, so the form code reads on its own terms.

`FocusChangeListener` switches on a kind value. Each branch reads `owner.d`, which is declared as `os1`. If that field is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("delegate")` and then `throw null`. Otherwise it casts the delegate to `db1` and calls `r()` to get the form output. From that output it picks one field's `validation`: `a` for alcohol, `d` for celcius, `b` for ctWorkTime, and `c` for fui in the default branch, which also covers negative kinds. When the field gains focus, the branch clears the matching TextInputLayout's error. When it loses focus and the validation is a `ResourceErrorHelper`, it shows that string resource. In every other case the error is left as it was. None of the logic is wrong; only the type names stand in the way of reading it.

I rename the types rather than add wrappers or extra comments. `os1` becomes `FormDelegate`, an empty marker interface, and `db1` becomes `InputFormDelegate`, which extends it. Comments would drift from the names, and a wrapper type would add indirection to code that only needs a cast. Because both are plain interface renames, the casts keep their exact shape. The cast from the stored marker type to the richer interface stays where it is. I also keep `owner.d` as the marker type, so it can still hold any `FormDelegate`.

The rename has to be applied across every user at once or nothing compiles. That means the field declaration in `InputFormView` and the cast in `ItemClickListener`. In `FieldTextWatcher`, `f10` becomes `FieldChange` and `ec` becomes `TextChangeListener`, and its doc comment has to name the new tag type. Other files referring to `os1`, `db1`, `f10` or `ec` probably exist too and still need a search. I am leaving `us1` and `v31` alone for now, since renaming them is outside this task.

There is nothing new to cover with tests, so a test should pin down the current behaviour across the rename. In each of the four branches, gaining focus clears the error. Losing focus with a `ResourceErrorHelper` sets its resource string, and losing focus with any other validation leaves the error untouched. A null delegate still raises the uninitialized-property exception naming "delegate". A kind outside 0 to 2 still reaches the fui field through `c`.